If a patient has already turned down camera and microphone access once, opening the waiting room only shows a toast saying the permissions are needed. It never asks for them again, so no local video track is created and the call can't go ahead. The waiting room should explain the reason and then ask again.

WaitingRoom calls ActivityCompat.shouldShowRequestPermissionRationale for CAMERA and RECORD_AUDIO. It only calls requestPermissions when neither call returns true. In the other branch, the one taken after an earlier denial, it shows the permissions_needed toast and does nothing more. Nothing then triggers the permission result path, so the local tracks are probably never built. The fix is to keep the toast as the explanation and then issue the same requestPermissions call with the same permissionRequestCode. That way the existing result handling creates the tracks once the user grants access. A custom rationale dialog would also work, but the toast already carries the message, so a second request after it is the smallest change. The "never ask again" case should still be checked, because then the system probably denies the request straight away.

For the test, I set the shadow package manager so that shouldShowRequestPermissionRationale returns true for CAMERA. I start the waiting room from the doctor detail, grant the permissions, and assert that localVideoTrack is non-null. This only passes if the request is actually made on the rationale path.